The token interceptor no longer matches the APIs it depends on. It calls a hashing helper and a token getter by names that no longer line up, and it reads the street from the wrong view-model value. It should build again, send the authorization value, and set the street-code header from the current street.

Right now the interceptor builds its signature string and hashes it through EncryptUtils.c. That name is unclear, and the descriptive MD5-to-string helper is probably the one intended. It asks IGetTokenAction for getToken, but App's anonymous implementation overrides getAuthorization and returns "Bearer " plus the access token, or an empty string when there is none. So the interface method has to carry that name. The interceptor also reaches UserStore through Companion.getInstance(), while UserStore is a Kotlin object reached through INSTANCE elsewhere. It then takes StreetData from getAppInfo(), but in UserStore the app info comes from config data. The street itself lives in streetLiveData.

I'll route the street lookup through getStreetLiveData() on the view model and keep the existing null checks on streetData and getStreetCode(). An empty authorization string is now a normal case. I still need to check how the interceptor treats an empty token. Other IGetTokenAction implementers, if any, must be renamed too. A test should pin three things: the street-code header comes from the street live data, the token value comes from getAuthorization, and the hash is the MD5 string of the joined params.